The rate button's click handler builds its store intent from the raw action string "android.intent.action.VIEW" and shows its toast with a bare duration of 1. These magic values are hard to read and check. They should be replaced by the framework's named constants, and the behaviour must stay exactly the same.

SlashRateClickListener builds a market URI from the package name and opens it with an Intent whose action is the literal "android.intent.action.VIEW". If no activity can handle it, an ActivityNotFoundException is caught and a toast is shown with duration 1. Any other exception is swallowed by the outer catch. Both literals are framework values written out by hand. Intent.ACTION_VIEW has exactly that string, and Toast.LENGTH_LONG is 1. So swapping them in changes nothing at runtime; it only makes the intent readable. I am not adding a helper or rewriting the catch structure, because that would go past a readability change.

The same cleanup belongs across the other listeners and tasks. There, numeric intent flags and raw action and extra strings get the same treatment (for example 268435456 becomes FLAG_ACTIVITY_NEW_TASK). Any further leftovers in other files still need a look. There's little to test beyond confirming the store page still opens and that the long toast still appears when no store app is installed.